The sign-up screen's keyboard-following container crashes as soon as it composes: its content, PreviewRenderer, throws UnsupportedOperationException. The container should compose without error and keep its room above the keyboard, so that the sign-up screen stays usable while typing.

PreviewRenderer is a singleton Function2 whose invoke takes only a composer and a changed flag, and today it throws. ModifierLambda 10 composes it inside VerificationUi.AnimatedContainer, so the sign-up screen fails when it gets there. The class has no instance fields and takes no state, so its content cannot depend on anything. The only sensible thing it can be is a spacer that takes up the container's room above the keyboard. I emit a "Spacer" node through LayoutNode.emit with no modifier and no children, then return UnitValue.INSTANCE as the other composable lambdas do. I do not try to invent richer content, because nothing it captures would feed any.

I also rewrite the class comment so it says the content is the spacer rather than an unknown. A test should compose the container and check that no exception is thrown. It should also check that exactly one childless Spacer node appears, and that invoke returns the Unit value.